The string decoder's two-argument entry point is now called `decode`, but the timing probe classes (`TimingProbeB2`, `TimeProbeAlpha`, `TimeProbeBeta`, `TraceProbeActivity` and others) still call the old `decodeString` name. Every probe still needs to print and throw with exactly the same text as now, only through the current name. If any call site keeps the old name, the probes will not build once that name is gone, and the timing and error-path instrumentation they exercise will stop working. No change in behaviour is intended, only a consistent name across the project.

In `TimingProbeB2` there are two kinds of call site. Each of four timing methods records `System.currentTimeMillis()` into `start`. It reads the clock again and takes one of three branches: the new reading is less than `start`, equal to it, or neither. Each branch prints the result of `util3.StringDecoder.decodeString("", "")`. Four methods, `raiseErrorA` through `raiseErrorD`, build a `java.lang.Exception` whose message comes from the same call, close the `AppMethodBeat` bracket with `o(...)`, and throw inside a try that catches it. Every call passes two empty string literals.

The need is a rename. The decoder's two-string method is meant to be reached as `decode`, and callers must follow. In this file the calls are fully qualified as `util3.StringDecoder`. In the other probe classes they use a plain `StringDecoder`, probably through an import. Either way only the method name changes. I keep the fully qualified form here rather than adding an import, so the edit stays as small as possible and the file's current style is kept.

I could keep a deprecated `decodeString` that forwards to `decode`, and leave the callers alone. I prefer to update every caller directly, so that no second name is left that could drift apart from the first. I still need to look at `StringDecoder` itself. I want to confirm that `decode(String, String)` exists with the same return type and meaning as the old method. I also want to see whether any overload of `decode` could make a call with two string literals ambiguous or pick a different method.

The arguments themselves do not change. Both stay empty literals, so whatever the decoder returns for empty input should be returned again. That means identical console output in the three timing branches, and identical exception messages in the `raiseError` methods. I am not touching the control flow. The `AppMethodBeat.i`/`o` pairs keep their ids, and in the throwing methods the `o` call still comes before `throw e`, so the trace bracket closes on that path as it does now. The timing comparisons keep their exact shape: `<`, `==` and the fall-through `else`.

Other files have the same pattern and need the same edit, including `TimeProbeAlpha`, `TimeProbeBeta` and `TraceProbeActivity`, plus more probe classes elsewhere. The reliable way to be sure none is missed is to search the whole project for `decodeString` afterward and expect no hits outside any compatibility shim I choose to keep. That search matters more than reading each file, because a single missed call site fails the build once the old name is gone.

A test should pin down that behaviour is unchanged. For each `raiseError` method, the caught exception's message should equal `StringDecoder.decode("", "")`. For the timing methods, the captured standard output should equal that same value followed by a line break, whichever branch runs. Since the branch depends on the clock, the test should assert only on the printed value and not on which branch was taken. Beyond that, compiling the whole project without any remaining reference to `decodeString` is the main check.